In the hobby staggered grid, items after the first sometimes get the wrong side spacing. An item can show the outer left or right margin while sitting in an inner column, or miss the margin at the grid edge. Spacing should follow the column each item actually appears in.

Today `getItemOffsets` in `HobbySpaceItemDecoration` skips adapter position 0. For every other item it works out `realPosition = childPosition - 1` and takes the column as `realPosition % spanCount`, which assumes items fill the columns in strict round-robin order. A `StaggeredGridLayoutManager` doesn't work that way. It puts each item in whichever span is currently shortest, so once item heights differ, the computed column stops matching the real one. The leftRightSpace offset then lands on the wrong edge.

The layout manager already records the real column in the item's `StaggeredGridLayoutManager.LayoutParams.spanIndex`, so I'll read it from `view.layoutParams` and drop the modulo. The cast should hold inside the existing `is StaggeredGridLayoutManager` check. It's probably worth confirming that spanIndex is already valid when offsets are computed, and how full-span items report it. `rowIndex` still comes from position arithmetic. I'll leave it alone but check how it's used.

A test should build items of uneven heights and assert that the left and right offsets line up with each view's spanIndex. Position 0 should still get no offsets.